The forgot-password screen and its related classes use a null-check helper imported from an unclear package `b.c.b` with single-letter methods such as `a()`. It should use the standard Kotlin runtime `Intrinsics` class with readable method names. That way the code builds against our real dependencies and shows its intent.

In `ForgotPasswordActivity`, the code builds `viewModel` from a `ForgotPasswordModel("")` and copies `binding` into a local. If that local is null it calls `Intrinsics.a()` before `setViewModel`. Given that guard, `a()` probably means "throw a NullPointerException". The name and its package say nothing, and the package probably does not resolve against the Kotlin library the project uses. The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwNpe()`. This keeps the same behaviour: a null binding still fails before the view model is attached. Writing a local helper would add code the runtime already provides.

The sibling classes need the same treatment:
- `b(x, "name")` becomes `checkParameterIsNotNull`.
- The two-argument `a(obj, obj)` becomes `areEqual`.
- The view model's RxJava, OkHttp and Retrofit references move to their real packages.
- `HTMLPagesActivity` moves to `Retrofit` and `create`.

A test should confirm that the screen launches with its view model bound. A test that forces the binding to null should probably expect a NullPointerException.